The metrics code refers to the time source by several names. Some classes take a Clock2, and the shared helper reads it through getTime while reporters call now. The storage report type and the reachability enum have unclear names too. I want one clock type with one way to read time, and clearer model names, so the reporters are consistent and easier to follow.

StorageStatsReporter holds a Clock2 and takes one in its constructor. It posts two StorageStats values through its ValueCallback with accept2, internal storage first and then external, each built from StatFs total and available bytes. Other reporters use the same Clock2 type. NetworkStatusReporter calls clock.now(TimeUnit.MILLISECONDS), but ClockExtensions.toMillis calls clock.getTime. That is two accessors for one concept, which is probably why the naming drifted.

I am settling on a single Clock type that exposes now. That means switching every field, constructor parameter and accessor, including FrameInputWrapper's getSystemClock and getWallClock and the toMillis helper, instead of keeping an alias. In this file I am also renaming StorageStats to StorageInfo. The constructor arguments and the internal-then-external order stay exactly as they are, and I only change types, not behaviour. The same kind of rename applies elsewhere: ReachabilityType becomes Connectivity, and the disposable that NetworkStatusReporter returns becomes EmptyQueueDisposable. Call sites that construct these classes still need a check so they pass the renamed clock. A test should confirm that two StorageInfo values arrive in order, labelled "internal" and then "external", and that toMillis still returns the clock's millisecond reading.